On the favourites screen, pulling down to refresh does nothing useful: the list is not re-fetched from the server, and nothing stops the refresh spinner once a reply or a failure comes back. Pulling down should reload the signed-in user's favourites, rebuild the local list from the reply, and always stop the spinner. That includes an empty result, a network error and a malformed reply. The favourites handler should also work with the standard swipe-refresh and network-callback contracts and the current font, message and database helpers that the rest of the app now uses.

Today FavoriteResponseHandler implements three interfaces with unclear names, l0.j_2, C0.o_2 and C0.n_2. Its callbacks are d(Object) and f(C0.q_2). d branches on kind. Kind 1 parses a favourites reply: it either shows the zero_results empty state, or clears the favorites table and the adapter, re-inserts each entry and calls loadFavorites. Every other kind, including the 3 that DeleteFavoritesDialogListener sends, handles the delete-all reply. f shows the disconnected empty state. Nothing in the class starts a fetch, and nothing calls swipeRefresh.setRefreshing(false). So even with the refresh gesture wired up, the spinner would never stop.

The cause is that the class has no refresh callback and never calls setRefreshing(false). The other response handlers in the app are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. I want this handler to also implement SwipeRefreshLayout.OnRefreshListener, so one class covers the whole round trip. The class already dispatches on kind, so I'm keeping that pattern rather than adding a separate listener class. An instance with kind 0 acts as the pull-to-refresh listener. Its onRefresh builds an ApiRequest against the get_favorites endpoint using activity.itemKey as the user id. It passes new handlers of kind 1 for the reply and kind 2 for the error, then queues the request through AppController.getInstance().addToRequestQueue. onResponse now takes a JSONArray. The (JSONArray) casts inside it become redundant, but they do no harm.

Stopping the spinner is the core of the fix. In the kind 1 branch I call setRefreshing(false) first inside the try block, before reading error_status. That way a reply whose first element lacks the expected keys still clears the spinner before the JSONException is caught. onErrorResponse calls setRefreshing(false) before it sets the disconnect image and texts. I'm leaving the delete-all branch alone, because it is not driven by the refresh gesture. One quirk stays as it is: a JSON error partway through the entries keeps the rows already inserted and skips closeIfOpen and loadFavorites. The existing comment already describes that, and I only update the method name it mentions.

The helpers this class calls have been renamed elsewhere, so the call sites have to follow. FontCache.get becomes FontUtil.getTypeface and SnackbarHelper.show becomes MessageHelper.show. On the favourites database, closeDatabase becomes closeIfOpen and addFavorite becomes insertFavorite. I still need to check that the database helper really exposes those two names. I also need to check that FavoriteActivity registers a kind 0 instance with swipeRefresh.setOnRefreshListener, and that itemKey holds the stored user id the endpoint expects. The new imports cover SwipeRefreshLayout, ApiRequest, the Volley types and AppController.

Edge cases I want to cover. A refresh that returns error_status with zero_results shows the message and the empty state, and the spinner stops. An error reply without zero_results falls through to parsing the entries, as it does now. A network failure shows the conn_error texts with the GoogleSans font, and the spinner stops. If a refresh fires while the list is hidden after a delete-all, the same paths apply.

A test should check three things about pulling down. It queues one request carrying the user key. A successful reply empties and refills the favorites table, calls loadFavorites and leaves refreshing false. A zero_results reply shows the empty state with refreshing false. I'd also cover a failure and a malformed first element, where refreshing must end false and the disconnect empty state must appear on failure. A final test should confirm that kind 3 still clears the table and the adapter.